The constant for the button-loading animation style in LoadingAnimation is named like a fourth circle style. Its Javadoc says it is the botton_load style, and its case builds a horizontal-count frame sequence. The misleading name makes callers guess what they get. It should be renamed to match what it actually is.

In LoadingAnimation, the style constant with value 4 is called ANIMA_STYLE_CIRCLE_4. Its Javadoc says it marks the button-load (botton_load) style. Its switch case loops over ANI_NUMBER_STYLE_HORI, and the comment there says it reuses the horizontal count for 7 frames at 100 ms. So nothing about it is a circle style. The name is a leftover that misleads anyone choosing a style. I'm renaming it to ANIMA_STYLE_BUTTON_LOAD. I'm not adding a new constant beside it or keeping an alias, because that would leave two names for one style. The value stays 4, so callers that pass the raw int still behave the same.

The switch case has to use the new name. LoadingDialog, which builds a LoadingAnimation for the progress bar's indeterminate drawable, must reference the new constant too. Any other reference to ANIMA_STYLE_CIRCLE_4 in the project still needs a search, since it would stop compiling. There's no behavioural change to test. A build that compiles and shows the dialog's spinner as before is enough.